Social login results reach LoginViewModel as generic holder classes (TitledPair, StringPair, TextHolder). Their names and fields (title/value, first/second) say nothing about Weibo, QQ or WeChat auth. Each platform's login result should arrive as its own clearly named event, so the code reads correctly and subscribers cannot be confused.

Today WeiboAuthListener posts a TitledPair carrying the access token and uid on EventBus. LoginViewModel picks it up in an onMessageEvent overload and reads title as the token and value as the user id. QQ and WeChat do the same with StringPair and TextHolder. A separate bind event follows each of these. EventBus dispatches by the posted class, so any other subscriber to TitledPair anywhere would also receive Weibo credentials. The field names also hide what the data means. I'll replace each holder with a platform-specific login event, naming the Weibo event's fields token and uid. The bind events already follow this pattern.

The posting code stays the same: token and uid still go out in that order, followed by WeiboBindAuthEvent. The new class is a plain class with reference equality, which is fine because nothing compares events.

Other uses of TitledPair, StringPair and TextHolder still need a look before those classes can be retired. A test should post a Weibo login event and check that loginPlatform receives "3", the token and the uid.